The device management screen (reached from the "mine" tab) does not take Tuya devices into account. A user who has a Tuya plug in their home cannot reach that device from device management, and so cannot open its control panel or its settings there. Device management should include the home's Tuya devices in its grid and in the "全部"/"在线" counts. Tapping one should open its Tuya control panel, and the panel's "更多" menu should open our own device settings screen for that device. This matters because Tuya devices should be managed from the same place as every other device.

Today the device management grid in DeviceManageActivity is built from the home's gateway list. The existing tests pin that list at 6 cells, with "全部:6", "在线:5" and "离线:1" in the header. Cell 0 is the G1 gateway that offers an update. The last cell, at position 5, opens GatewayActivity for GW0054, and another cell opens GatewayTuyaActivity with category "TU_wg2". Tuya sub-devices such as the plug tuyaplug0a1 probably never get into this grid, because the grid only knows what our backend reports as gateways for the home.

What I want is for the plug to appear as its own cell. Tapping that cell should open the Tuya PanelActivity, and the panel's "更多" action should land on DeviceSettingActivity with the device's JSON in the "data" extra. The device settings tests are getting the same panel-to-settings path from the home card, for both the plug ("更多") and the camera ("设置"). So the panel's menu hook is shared, and device management only needs to start the panel for the right device. That is simpler than adding a separate settings shortcut on the grid, and it keeps one way into Tuya settings.

The home's device list grows by one, so every count tied to it moves. In this file the grid waits for 7 cells, and the header reads "全部:7" and "在线:6" while "离线:1" stays. The GW0054 gateway shifts from position 5 to 6, so that item click moves with it. The retry-after-error test now expects "全部:7". Outside this file, the mesh screen and mesh gateway tests wait for 7 cells, and the add-device test expects gatewaysOfHome to reach 9 entries instead of 8.

The Tuya device list likely comes from HomePageFragment.tuyaHomeListBeans, a static that the home page fills from the Tuya SDK. The new test should not trust whatever an earlier test left there. I reset it to null, start MainActivity, and wait until the home page has loaded it again. Then I go the way a user would: tap rb_main_mine, idle the main looper so the tab's views attach, and tap tv_devicemanage. The main screen may also fire a permission request, so I drain started intents until the DeviceManageActivity one comes up. After that I start the screen myself, because Robolectric does not launch it from the intent.

In the grid, once it holds 7 cells, I tap position 5, which is where the plug sits in the fixture ordering. I build PanelActivity from the next started intent and click the "更多" text through StandIns.clickText, asserting that it found the text. I also need imports for Looper, MainActivity, DeviceSettingActivity, PanelActivity and assertTrue.

The tests should pin down three things. The opened screen is DeviceSettingActivity and not some other Tuya screen. The "data" extra carries "devNo":"tuyaplug0a1", so the panel passes on the device it was opened for, not the first one in the list. The counts include the Tuya device as online. I check the JSON with a substring match because the rest of the bean's serialization isn't what this test is about. The updated counts in the existing tests also guard against the plug being counted twice or pushing the gateway routing off by one.